The add-order screen misbehaves whenever something is slightly off. If the dictionary request fails, nothing happens: no message appears, and the order details are never requested. If the order-info request fails, the loading popup stays up and the user gets no feedback. Custom-field lines that are short or have empty trailing columns can crash the screen, both while building the form and when submitting it. Returning from the customer picker with result code 10 is handled as a customer selection. Image streams are left open. The screen should report load failures, keep loading where it can, tolerate imperfect field data, and release resources.

Both network callbacks currently have empty `onErrorResponse` bodies. For `/GetDictData` that means a failure silently stops the screen. The follow-on request is probably `httpoderxq`, which is normally reached from the success path, so it never runs. For `/GetOrderInfo` the `jiazPop` loading popup is never dismissed. On the dictionary error I will show the "加载失败" toast and still call `httpoderxq()`, because the order details are worth loading even without the dictionary data. On the order-info error I will dismiss `jiazPop`, but only when `isFinishing()` is false so that I do not touch a window on a dying activity, and then show the same toast. I could instead retry the dictionary call, but that risks a loop, and the user already sees the failure message.

The custom-field parsing splits each line of `customFields` on tabs with plain `split("\t")`. That drops trailing empty strings, so a line whose last columns are empty yields a shorter array. The code then reads `shuz[2]` unconditionally and `shuz[1]` for non-hidden types, which can throw. I will split with a limit of -1 so empty trailing columns survive, and skip any line with fewer than three parts. The skip must happen before the line is added to `viewshuz`. Otherwise `viewshuz` would contain entries with no matching view, and the submit loop, which pairs `viewdata.get(i)` with `viewshuz.get(i)`, would drift out of alignment.

Skipping lines also breaks the assumption that the loop counter `i` matches positions in the view lists. The type "4" branch passes `i` into `addview` as an index, probably used later to find the right `TextView` when a picker returns. Once lines can be skipped, `i` may point past or beside the intended view. So I will pass `viewdata.size()`, the position the new view is about to take. The other branches that call `addview` still need a look to confirm whether they rely on an index in the same way.

In the submit loop, the code reads `split[4]` after splitting each stored line. With the default split, a line whose fifth and later columns are empty comes back too short. Using the -1 limit there too keeps the column count faithful to the data. Lines with fewer than five real columns can still fail at `split[4]`, so that case deserves a test.

For `requestCode == 2`, the branch treats any result code other than `RESULT_OK` as a customer-picker return and reads the "xzkh" extra. The comment already warns that a missing extra would throw on `equals`. Result code 10 probably comes back from a different exit path without that payload, so I will exclude it alongside `RESULT_OK`. Separately, the image-handling code opens an `InputStream` from the content resolver and several `FileOutputStream`s without closing them. I will close each one right after decoding or compressing, so the file is flushed before it is reopened or read back.

Tests should pin down several things. A failing `/GetDictData` must show the toast and still trigger the order-info load. A failing `/GetOrderInfo` must dismiss the popup. Field data with short lines and with empty trailing columns must build the form without crashing, skip the bad lines, and submit with `viewdata` and `viewshuz` still aligned. A type "4" field that follows a skipped line must receive the right index. A picker result of 10 must not be treated as a customer selection.